Across the Compose UI code, values that are already typed as Composer get cast to Composer again before use. The casts are redundant noise that makes these render functions harder to read and trips lint warnings. Remove them without changing behaviour.

In ThemePreviews, previewLight and previewStandard both receive a parameter declared as Composer, yet each casts it to Composer when assigning impl. Each then casts impl to Composer a second time when passing it to AuthMapper.render. Both casts are identity casts. They have no effect at runtime, and the compiler or IDE probably flags them as redundant. I drop the casts and leave everything else alone: the startRestartGroup keys, the change-bit arithmetic (gc << 3 & 0x70 | 6) and the ThemeMode arguments stay as they are. I deliberately keep the local impl variable instead of using composer directly. That way the rest of each method, which I am not otherwise touching, keeps working without edits.

The same pattern appears in many other lambdas and helpers, so those get the same treatment. The one place to be careful is where a cast actually narrows. In lambdas like EmptyStateLambda or LayoutWrapper, the conversion from an Object argument, such as (Composer) a, must stay. Only the second, redundant cast should go. Nothing should change at runtime, so a compile plus the existing UI or preview tests should be enough.